Audio mixing from the tools tab does not work end to end. Tapping the mixing tool goes to the single-file picker, which has no mixing mode. The mixing screen itself is not wired to the adapter, player, dialog, naming and use-case APIs the rest of the app uses. A user should be able to pick two recordings from the library, land on the mixing screen with both tracks listed, and tap Mix to get one file. In long mode that file lasts as long as the longest track, and the overlapping part holds both recordings.

Right now AudioMixingActivity is written against a set of collaborators that, as far as I can tell, the surrounding code no longer uses. It builds an AudioMixingAdapter and implements its ActionListener, and it passes an IntPair to ThreeButtonDialog. Its player listeners override onStart/onProgress/onEnd. It reads pending input through getUseCaseManager(), formats dates with DateFormatUtils, and calls FileNameUtils.toLowerCaseName, ViewUtil.setClickAction and ToastManager.showTextResourceAlt. The rows the mixing screen should drive are rendered by AudioTrackAdapter, whose play button calls mOnItemClickListener.onItemSelect. So the fix is to move the activity onto those names rather than keep a parallel adapter alive.

The entry point is also wrong. ToolsFragment sends mixing to openAudioFileSelect with AUDIO_MIXING, but that single-file picker cannot gather several tracks. I'll route it through the merge picker instead, using MixingGrantedAction, so the user picks tracks there, and the picker then starts AudioMixingActivity with the selection registered as a ListFileExtItemCase. The activity also needs its own injection entry in the component, supplying FileNameBuilder and AudioMixingModel. Without it, viewModel and the file builder stay uninitialised.

The mechanical renames are straightforward. The listeners become onPrepared/onPosition/onCompletion, and the wave data peak is read from scale instead of maxValue. The title file comes from fileNameBuilder.getUniqueMp3File with a TimeUtils date, and clicks go through clickWithTrigger. A few changes alter behaviour, so I want to be deliberate about them. Every stop() on audioPlayer and mixPlayer becomes pause(). In rebuildMix the virtual audio is still reset right after, so pausing should be enough there. In the track preview path the end of the trimmed range now pauses and calls onCompletion, which resets playProgress to the left trim edge. The input use case is now taken with repository.removeUseCase, so it is consumed once rather than left registered. Deleting a row re-registers an AudioMergeFileSelectUseCase through the same repository. onAudioMixingComplete stops being an override, probably because MixingFailListener only declares the failure callback; I still need to confirm the model reaches it another way.

Nullability needs care at a few points. playingItem?.leftProgress can be null when nothing is previewing, and playProgress is a plain Float, so I fall back to 0f. In AudioMixingModel the file path list now takes filePath.orEmpty(), so a missing path no longer breaks the list build. Creating a Music object goes through the static BaseVirtual.createMusic, but only when getVirtualAudio() is non-null, so a player without virtual audio still yields no music instead of crashing. Tracks with audioLength of zero or less remain excluded from the mix.

The alternative would be keeping the old single-file picker and teaching it a mixing mode. But the merge picker already handles multi-selection and hands over a list. The comment in ToolsFragment captures why: the single-file picker has no mixing. Reusing it keeps one multi-file flow for both merge and mixing.

The test should drive the real path. Register a ToolsFragmentClick for AudioMixing and check that the merge picker opens. Choose both library rows and confirm the picker starts AudioMixingActivity. Then check that the adapter holds two items and that the mix button produces an AUDIO_MIXING result. With recordings of 1.0 and 1.5 seconds in long mode, the result should last about 1.5 seconds. The first second, where both tones overlap, should be measurably louder than the tail that holds only the longer recording. Factoring the tools-tab-to-picker steps into a shared helper lets the existing merge test use the same setup.